The bug uploader misbehaves in two ways. When a report has an empty attachment list and no zip file, it still goes into the file upload step instead of just reporting success. Failed report responses and finished file-upload responses are never closed, which leaks HTTP connections. Both should be fixed.

In the report upload callback, after parsing the returned `key`, the code only skips straight to `callback.success()` when `attachments` is null and `zipfile` is null. An empty list counts as "has attachments", so it calls `upLoadFile` with nothing to send. I'll treat null or `isEmpty()` the same way. Any caller that builds an empty list without a zip then completes with the success callback directly.

On resource handling, the non-successful branch calls `callback.onError` without closing `response`. In the file upload callback, the code logs the headers and checks `response.code()`, but it never closes or reads the body either. OkHttp keeps the connection held until the body is closed. So I'll close in the error branch and after the header logging. Reading `code()` after `close()` is still fine, because the status is already parsed. The success branch of the first callback reads `body().string()`, and that already consumes and closes the body. A test should check that an empty list with no zip calls success without a second request, and that a non-200 response still triggers `onError` with its code.